The scope tree table view reads enum constants and calls static helpers by casting null to the owning type and then dereferencing it, e.g. ((SimulationExecutive.SortColumn)null).InstanceName or ((SimulatorUtils)null).getSimulatorIcon(type). It works, but it confuses readers, draws compiler and IDE warnings, and needed a comment to explain it. I want every such access in this view written the normal way, through the type name, with no change in behaviour. Sorting, the reset of sorting when no columns are selected, and the scope icons and their overlays should all behave exactly as they do now.

Today the view gets static members through null-typed expressions. getObjectsModel returns ((SimTypeMapping.TreeKind)null).ScopeTree, with a comment noting that a static field read through a null reference never dereferences it. The sort handler uses the same trick in several places: SimulatorUtils.getSortOrder, the SortColumn constants InstanceName, DesignUnit and BlockType, and SortOrder.Unsorted. The cell renderer also uses it for SimulatorUtils.getSimulatorIcon, Icons.overlay, and the Icons constants BREAKPOINT_TRIGGERED and SIM_CURRENT_STATEMENT_INTERMEDIATE.

Java resolves a static member through an expression by the expression's static type, not its value. So these calls already bind to the right static members, and no NullPointerException can occur. The problem is readability and tooling rather than behaviour. Every site triggers the "static member accessed via instance reference" warning, and a reader has to stop and convince themselves that null is never dereferenced. The comment in getObjectsModel exists only to explain the workaround. Nearby code already uses the plain form, for example SimulatorUtils.findSimulatorEntry(type), so the file is inconsistent with itself.

The fix is to qualify each access with the type name directly: SimTypeMapping.TreeKind.ScopeTree, SimulatorUtils.getSortOrder(...), SimulationExecutive.SortColumn.DesignUnit, Icons.overlay(...), and so on. The explanatory comment then has nothing left to explain and goes. I considered static imports, but they would hide which enum each of InstanceName, BlockType and Unsorted belongs to. That matters here because SortColumn and SortOrder sit next to each other in the same calls. Fully qualified type names keep call sites as explicit as they are now.

The one thing to check is that each of these members really is static, that is, enum constants or static methods. If any were an instance method, the null-cast form would already throw, so the existing code working suggests they are all static. Icons is used both as a type with instance getIcon() and as the holder of a static overlay method. Icons.overlay only compiles if overlay is static, which matches how it is used now. The ordering and arguments of the three sortTree calls in the empty-sorting branch stay the same: InstanceName, then BlockType, then DesignUnit, all with Unsorted. The switch on column indices 0, 1 and 2 also keeps the same mapping. I leave the odd blank lines inside the setIcon(Icons. … overlay(...)) expressions alone apart from the qualifier, because they are cosmetic and harmless.

No other file needs to change, because this only alters how existing static members are referenced. Compilation is the main check. Any typo in a qualified name, or a member that turns out not to be static, fails the build immediately rather than at runtime.

For tests, the behaviour to pin down is unchanged output. getObjectsModel should return TreeKind.ScopeTree. Sorting on columns 0, 1 and 2 should call sortTree with InstanceName, DesignUnit and BlockType respectively, passing the order from getSortOrder. Clearing all sort columns should issue the three Unsorted calls. The renderer should produce the overlaid breakpoint-triggered or current-statement icon for the matching node states, including when findSimulatorEntry returns null and the base icon passed to overlay is therefore null.